The deep-link router no longer compiles. The analytics events class now lives in a different package, and the booking screen's static helper for building order-detail extras has been renamed. The order-detail deep link (organization id, order id, optional shop-owner flag) needs to keep opening the order view as before.

Right now DeepLinkRouter2 imports AnalyticsEvents from app.core.analytics.events. For an order link with a non-empty organizationId and orderId, it picks OWNER or CLIENT from the isShopOwner query parameter, which defaults to false. It then calls BookingOrderingActivity.createExtras with Purpose.VIEW_DETAIL, organizationId and orderId. The events class now lives in app.report.model. The extras helper that other callers use, such as OrderItemView, is named buildOrderArgsForOrder. There it takes identity, purpose, the entity id and then the order id, so I'll change the import and switch to that call. The argument order stays the same: identity, purpose, organizationId, orderId.

I'm not adding a compatibility shim under the old names, because other callers already use the new names. The emptiness guard and the defaulted flag stay as they are. A test should check that an order deep link with isShopOwner=true gives OWNER, that an absent flag gives CLIENT, and that the extras carry the organization id and order id in the right slots. An empty id should add no intent.